The image popup in the float-popup flow no longer matches the shared popup model or the analytics interface that the toast, coupon and float-ball code now use. It still reads the old model field names and calls the old tracking method, so it drifts from its siblings and will not build against the unified model. It also sets the display-cutout mode through an unrelated helper whose purpose is unclear. The image popup should read the same model fields, report events the same way, and set the cutout mode plainly, with unchanged behaviour and unchanged analytics payloads.

Right now the image window manager reads its configuration from a FloatPopupModel under names like cardId, landImageUrl, portImageUrl, dismissDelay, showDelay, type and itemId, and sends every analytics event through Analytics.instance.track. The toast, coupon and float-ball code are moving to one vocabulary: id for the card, dismissTime and delayTime for the timers, jumpType and jumpUrl for click routing, popupUrl and toastImage for the other popup kinds, and reportEvent on the analytics side. Left alone, this class is the odd one out and stops compiling once the model fields are renamed, so it has to follow the same names.

The field mapping is direct. cardId becomes id in all four event payloads: page end, exposure, image click and close click. The orientation branch switches from landImageUrl and portImageUrl to landscapeImage and portraitImage. It keeps the early return when the chosen URL is empty, and it still decides orientation through DeviceUtils.isLandscape on the application context. The auto-dismiss timer reads dismissTime, and the check stays strictly greater than zero, so a zero or negative value still means no timer. showDelayed passes delayTime to postDelayed. In onImageClick, type becomes jumpType and itemId becomes jumpUrl. Type 1 still goes to ActionHolder.actionRouter.show, type 2 still goes to FloatManagerHolder.manager.openWebPage, and any other value only closes. I keep dismiss() ahead of the routing and keep reading imageData after it, because the existing comment says dismiss leaves it set and the card id is still needed for the click event.

For analytics I switch track to reportEvent and pass the same event name and JSON object. The keys and values stay the same: event_name, cashier_page_type "float_popup", cashier_page_category "image", cashier_card_id, item_type "image" or "close_button", and duration as the current time minus showTime. Downstream dashboards should see no difference apart from where the id value comes from, and that value should be the same card id under its new name. It is probably worth confirming in the model that id really carries what cardId used to.

The cutout line currently calls com.applovin.adview.c.a(lp, 1) inside the SDK 28 guard. I can't tell why a helper from an ad package is used here, but passing 1 lines up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'd rather assign lp.layoutInDisplayCutoutMode to that framework constant directly. It reads clearly, drops the odd dependency, and stays inside the same API-level check. The coupon window manager gets the same replacement, so the two popups keep matching. I'm not adding a new shared utility for this because it is one line in each place.

Other code also needs attention. The coupon and toast managers and the float-ball view are being moved to the same names. I should search the rest of the project for any remaining calls to track or report on Analytics.instance and for readers of the old FloatPopupModel fields, since leftovers would break the build. Whatever parses the popup JSON into FloatPopupModel also needs a look, to make sure it fills the new field names from the server keys it used before.

A test should pin down four things. The landscape and portrait image URLs are chosen correctly, and an empty URL means nothing is shown. dismissTime of zero or less posts no dismiss, while a positive value does. jumpType 1 and 2 route to the router and to the web page with jumpUrl, and other values only dismiss. Each reported event carries the model's id as cashier_card_id under the same event names as before.